The player listener callback named onPositionChanged does not carry a position at all. It carries the audio session id, and the interface needs a comment to say so. The callback should be named for what it delivers, so implementers stop misreading it and the visualizer wiring is clear.

Today PlayerListenerManager's PlayerListener declares onPositionChanged(int position), and the forwarding listener loops over registered listeners passing that int along. The interface Javadoc admits that this argument is really the audio session id. The service's broadcast sends sessionId through it, and VisualizerActivity already names the parameter audioSessionId. Implementers also use mismatched names such as event, so the misleading name spreads confusion.

I'll rename the callback to onAudioSessionChanged(int audioSessionId) in the manager's interface and its dispatching loop, and drop the now-redundant note from the Javadoc. I'm keeping the method signature shape and the binder transaction code 4 as they are. Only names change, so the wire format is untouched. The rename must be applied everywhere together: the IMusicPlayListener interface, Stub and Proxy, the service's broadcast, and every implementer, including the adapters, activities and PlayNannyService. Otherwise compilation breaks. A test should confirm that a session id broadcast by the service reaches a registered listener's onAudioSessionChanged unchanged.